The verified-identity wallet screen, and several other screens, look up their resources through two indirections: ButterKnife's R2 class for view IDs and an AppResources wrapper for strings, drawables and layouts. We want these screens to refer to the project's generated R class directly for every kind of resource. Its ButterKnife view binding should do the same. The screen's behaviour must not change: the same title, status icons, placeholder and error images, layout and bound views. Everything must still compile, including the annotation values.

Right now WalletAuthentedActivity binds its nine views with @BindView(R2.id.…). It fetches its title with AppResources.StringRes.ass_name_auth and its status icons and image-loading drawables through AppResources.DrawableRes. It sets its content view with AppResources.Layout.ass_activity_authented. The generated WalletAuthentedActivity_ViewBinding also resolves every view through AppResources.Id. So the screen goes through two separate lookup layers, neither of which is the plain R class, and the goal is to collapse both into R.

The simplest consistent move is to point every reference at com.talritix.assistant.R under the same resource names. That covers R.id in the annotations, R.string for the title, R.drawable for ass_icon_authenting, ass_icon_authented, ass_image_load_default and ass_image_load_fail, and R.layout for the content view. I could keep R2 for the annotations and switch only the runtime lookups. That would leave the split I am trying to remove, though, and the binding class would then disagree with the annotations on where IDs come from. Switching everything to R keeps the annotation side, the runtime side and WalletAuthentedActivity_ViewBinding aligned.

One constraint needs checking. Annotation values must be compile-time constants, so @BindView(R.id.iv_auth) compiles only if the R.id fields in this module are final. That is normally true in an application module and not in a library module, which is probably why R2 existed at all. I need to confirm this module's R is generated with final fields before relying on it. Both old imports become imports of the same R class. Java accepts a repeated identical single-type import, but I may tidy it later. The same pattern applies to SignDetailActivity, AccountInfoActivity and the other screens being converted alongside. Some of those also have BitmapUtils and PreferenceStore imports moving to new packages, which I need to verify exist where expected.

Behaviour has to stay identical. The switch on aboutInfo.authStatus still sets "审核中" with the authenting icon for 10 and "已认证" with the authented icon for 20, and it leaves other values untouched. The image loads still use centerInside with the same placeholder and error drawables. finishRefresh(true) and setRefreshEnable(false) still follow. I am not addressing the existing assumption that authInfo and both photos are non-null, or the deprecated getResources().getDrawable calls. Those are outside this task.

What else has to change is mostly in the binding class. Every Utils.findRequiredViewAsType call there must use R.id with the same view types. Each of those views is required, so a name that exists in AppResources.Id but not in R.id would fail at compile time rather than silently. Any ID that resolves but is absent from ass_activity_authented would still throw during binding. Every resource name referenced here, including the strings and drawables, must exist under R with the same identifier. A wrapper that quietly remapped a name to a differently named resource would be the one case where a straight rename changes behaviour, so the wrapper's mappings need a look.

A test should launch WalletAuthentedActivity and confirm that ButterKnife.bind succeeds, with all nine fields non-null and of the right types. The app bar title should equal the ass_name_auth string. A response with authStatus 10 should set the authenting drawable and the "审核中" text, and status 20 should set the authented drawable and "已认证". A build of the module is also part of the check, because the final-constant requirement on R.id in the annotations only shows up at compile time.